The downloaded-images screen doesn't build or behave properly. It overrides a view-model extras method through the unclear `f1` types. Its image-sharing step calls `FileProvider.b(...)`, which isn't the normal API. Sharing a saved image should return a proper content URI, so other apps can open the PNG.

Right now `DownloadedImagesFragment` overrides `getDefaultViewModelCreationExtras()` to return `f1.a_2.b`, typed as `f1.b_2`. Those names are unclear, and nothing in this fragment seems to need custom extras. The sibling bottom-sheet fragments are dropping the same override, so I'll remove it here too and let `Fragment`'s default apply. In the share path, the bitmap is compressed to a PNG file. `FileProvider.b(context, file)` then builds the URI, and it takes no authority at all. The standard call is `FileProvider.getUriForFile(context, authority, file)`. I'll pass the context's package name plus ".provider" as the authority.

That only works if the manifest declares a provider under exactly that authority, and its paths XML covers the directory where `file` is written. Both still need a look. If either doesn't match, `getUriForFile` throws IllegalArgumentException. That exception isn't an IOException, so the existing catch won't handle it. A test should share a saved image and check that the URI uses that authority and that the receiving app can read it.